The Payload accessor names hide what they return. getMessage actually returns the row's local id, getName returns the JSON text, getState returns the priority, and getListener returns the event source. Callers such as the cache store's add and remove logic read as if they match on a message. Accessors should be named for what they return so the id-based filtering is clear and harder to misuse.

In CacheStore, addEvent takes a payload only when it has JSON and a non-empty getMessage(). removeSentEvents drops buffered payloads whose getMessage() appears in the given eventIds, skipping nulls. The subclasses show what that value really is. TableCache builds each Event from the cursor's "id" column, and SqlCache deletes rows with an IN clause over these values. So "message" is the local row id. I will rename the interface methods: getMessage to getLocalId, getName to toJsonString, getState to getPriority, getListener to getEventSource. Then I update every implementer, including EmptyPayload, and every caller: CacheStore, TableCache, SqlCache, and the filter and (type, priority) routing in LocalOutcomeSources.

The rename changes no behaviour. The empty checks, null skipping and contains matching stay as they are. Comments and local variable names follow the new terms. Other Payload implementers and callers still need a search so the build stays clean. A test should check three things: addEvent still drops payloads with null JSON or an empty local id; removeSentEvents removes only payloads whose local id is listed; and a null entry in the buffer is skipped without error.